Three script opcode handlers in ScriptDispatcher2 (cases 288, 441, and the 516/974 pair) dispatch to helpers whose names or homes no longer match where that logic lives. The dispatcher should route these opcodes to the current handlers so it stays consistent with the rest of the code. Each opcode's behaviour, including the false/true flag difference between 516 and 974, must stay the same.

Today case 288 calls DataAccessor.setMapRegionSlots with a byte 88, and case 441 calls AnimationEntry.resetClientState. Cases 516 and 974 both call ModelConfig.toggleVisibility, with false and true as the first argument respectively. The region-slot and client-reset logic is being consolidated elsewhere. Case 288 now goes to CompositeModelDefinitionLoader.allocateRegionTiles with a plain int 88 rather than a byte cast, and case 441 goes to TextRenderer.resetClientStateOp. The ModelConfig method is renamed to init. I only repoint the call sites and leave the other arguments as they are: same state, same literal values, and the same trailing int constants, apart from dropping the byte cast on 88 in case 288. That avoids touching the dispatch order or opcode numbering.

Edge cases: the 288 target must accept an int where the old one took a byte, so I need to check that its signature matches. The comment on 516 still names toggleVisibility and should probably be updated to say init. Any other callers of the old names need a look before those names go away. A test should run opcodes 288, 441, 516 and 974 and check that the resulting state matches what it was before, including the true/false difference between 516 and 974.